Unzipping a project archive fails silently. If the zip can't be opened, or a file sits in a folder that has no entry of its own in the archive, the error is only logged. Callers see success and may get a partial extraction. Failures should reach the caller, and archives without folder entries should extract fully.

Today ZipManager.unzip wraps everything in a catch of Exception that prints the stack trace, logs "Unzip exception" and returns normally. A missing archive therefore looks like a success. Separately, for a non-directory entry it opens a FileOutputStream under the target location straight away. It only creates folders when the archive carries a directory entry. An archive holding just "sub/img.png" probably fails on the missing parent, and that failure is swallowed too. I'll call dirChecker on the parent of the entry's path before opening the stream. I'll also rethrow from the catch after logging, so callers get the error instead of having to check for missing files. The method already declares IOException, and the rethrow should still compile under that declaration. That is worth confirming.

commonFuncs.unzipFile already catches IOException. It should now return false on failure so its callers can react, and those callers still need a look. The test should build a zip with only "sub/img.png", unzip it, and check the bytes land in plain/sub/img.png. It should also assert that unzipping a nonexistent archive throws IOException.